The fiber SFP screens read and write the chosen line type through a separate getter and setter. The view model backs these with its own private copy that can drift from the connection state it mirrors. The line type should live in one place and be read and written as a single value.

The mobile (LTE/5G) and provider (antenna/ATA) setup steps also cannot reach the view model. That covers modem and SIM handling, tariff detection, connection checks, phone-number saving, the ATA reboot and provider preparation. Both flows need these to work end to end.

Today the interface declares getFiberLineType() and setFiberLineType(lineType). In the implementation, the getter returns a private fiberLineType field and falls back to internetState.connectionType. The setter writes both. So there are two stores for one fact. If anything else changes internetState.connectionType after a set, the private field still wins and the screens see a stale value. I want the interface to expose one nullable mutable property. The implementation can then back it directly with internetState.connectionType, and the private field goes away.

One difference is worth noting. The old setter took a non-null FiberLineType, but a nullable var also lets callers clear the value. Clearing seems harmless, since the getter was already nullable. The fiber screens that call getFiberLineType() or setFiberLineType() probably need updating to property access. I still need to look at them.

The larger part is the mobile and provider steps. Their screens need entry points for several things: starting modem preparation, re-reading the SIM from the hint screen, and resetting PIN/PUK entries before they are sent. They also need continuing once the SIM is usable, resetting polling, reconnecting with a restart-timeout callback, and verifying a connection by the box's uid. Phone-number saving needs its restart timer and a way to cancel it. For the provider side I'm adding the ATA reboot with started/finished callbacks, a flag for whether the running save restarts the box, provider preparation by connection uid, a reset after the preparing step takes its result, and a way to skip antenna verification.

Tariff detection and the telephony yes/no choice are observed state, so I'm exposing them as StateFlows that start at null. The mobile verification step only needs to read the chosen tariff's connection uid. So I'm exposing a small nested interface with a read-only Tariff? rather than the whole builder, and the interface file needs the Tariff import.

Elsewhere, the implementation must provide every new member. That includes publishing the detection route after the tariff detection collector runs. The use case provider needs the modem polling, mobile connect and antenna authentication use cases registered, and the saving routes gain the states these steps move through. Because use cases are looked up lazily, a provider missing one only fails the job that needs it.

Tests should pin down a few things. Setting the fiber line type must be visible through internetState.connectionType, and changing internetState.connectionType must be visible through the property. The tariff detection state must be null before detection and equal the current route afterwards. The telephony selection must stay null until the user chooses.